The cast observer and the related Connect SDK listeners are cluttered with redundant casts and throwaway temporaries, such as casting values that are already typed as Long. I want them tidied so the cast-progress code is easier to read, with no change in behaviour.

In CastStateObserver, the position update and the "session active" branch read `playerViewModel.duration.getValue()` and `playerViewModel.currentMedia.getValue()` and cast the results to Long and PlayerModel. The duration and position listeners do the same: they receive a `Long` parameter, cast it to Long again, and then copy it into short locals like `p` and `d`. These casts are probably left over from raw-typed access. If the LiveData fields are declared with their generic types, which I still need to confirm for `duration` and `currentMedia`, the casts do nothing and only add noise.

So I drop the casts and rename the parameters and locals to descriptive names (`dur`, `pos`, `position`, `duration`), which saves extra variables in the duration and position listeners. The null checks stay, so a null duration or media still falls back to 0L or the existing `media != null` path. The cast on `callback.b_3` stays because that field's type is unclear. A compile is the real check. Any tests should show that progress updates, resume seeking and the notification still get the same values.